Our view-binding code is full of explicit casts on findViewById results, such as the CustomTextView and ImageView casts in the MainAppBar constructor. The generic findViewById makes these casts redundant. They add noise and lint warnings and have to be kept in sync by hand with field types. The casts should be dropped across the app, and behaviour should stay the same.

The MainAppBar constructor takes the inflated app bar view and looks up tvTitle, tvLeft and tvRight with a cast to CustomTextView. It looks up imgLeft, imgRight and imgInCenter with a cast to ImageView. The container lookups just below already assign without a cast. The same explicit-cast pattern repeats in EditItemList, BaseFragment, CitiesList and EditProfileFragment. Since findViewById is generic on the platform and support libraries this project probably targets, the return type is inferred from the assigned field, so the casts do nothing. I drop them and leave the field types as the source of truth.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before. A missing id still yields null, the same as now. Suppressing lint would be the other route, but it would leave the clutter in place. Where a cast was the only use of an import, as with ProgressBar in EditProfileFragment, I remove that import. I'll confirm the build compiles against an SDK that provides the generic signature. There's no new logic to test. A smoke run of screens using MainAppBar is enough.